NavigationEventCollector declares its callbacks, continuation and sentinel values with opaque types (k14, b24, gu1, v2b, iw1) even though they are just Kotlin's standard function, continuation and Unit types. That makes the class hard to read and easy to misuse. It also keeps the class out of step with the rest of the codebase, which is moving to the real Kotlin runtime types. The wanted outcome is a collector that takes ordinary Kotlin function types and continuations, and behaves exactly as it does now.

The collector holds four no-argument callbacks and one two-argument callback, plus a SerialRequestGate. Its emit method casts the incoming object to ProfileMenuEvent and branches on the event type. On a RefreshEvent it invokes onRefresh and returns the unit value. On the gated path it calls SerialRequestGate.callShort and passes a suspended result back unchanged so the coroutine can resume. Every type involved is an unclear alias: k14 is used as a zero-argument function, b24 as a two-argument one, gu1 as the continuation, v2b.a as the unit instance, and iw1.COROUTINE_SUSPENDED as the suspension marker.

I map each alias to its Kotlin runtime equivalent: Function0, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The other classes I'm converting in the same pass (hv8, the pointer gesture handlers, NotesUiUtils) use the same mapping, so this keeps everything consistent. I keep the class's overall shape and the emit logic exactly as they are. I only change types, imports and the sentinel reference. The suspension check has to compare against the very same marker object that callShort returns, so callShort and anything upstream probably need the same change. Otherwise the identity comparison could stop matching. I still need to check that.

Other code needs a look too. The emit override now takes Continuation, so EventEmitter's declaration has to accept that type as well, or the override breaks. Anyone constructing NavigationEventCollector must pass Function0 and Function2 values, which is likely fine if their lambdas are already those types. A test should pin down three things: a RefreshEvent calls onRefresh and returns Unit.INSTANCE, a suspended callShort result comes back as the identical marker, and a non-suspended result yields Unit.INSTANCE.